The ID counter's public method is spelled "insrementId", and its comments repeat the typo. Callers have to type the misspelled name, which is awkward and easy to get wrong. It should be spelled incrementId, with the comments matching, and its behaviour should not change.

IdCounter wraps an AtomicInteger that starts at 0. Its synchronized method adds one, resets the value when it goes past the limit given in the Javadoc, and returns the current value. The logic is fine; only the name is wrong. The misspelling "insrementId" appears in the method signature, in the field comment and in the closing "end" comment. I want to fix all three together so that searching for either spelling finds nothing left over.

One option is to keep the old name as a deprecated method that forwards to the new one. For a class this small, a clean rename seems better than carrying a typo around. The risk is that any caller still using insrementId will stop compiling, so I need to search the project for that name before I finish. The synchronized keyword, the body and the return value all stay as they are. A test should call incrementId on a new counter and check that it returns 1, then check that later calls keep counting up.